The poll detail screen's Start button and results area never become usable once the poll's questions have loaded, whatever the timing. The host needs a way to tell the fragment the poll is ready, and the buttons should light up whether the view exists yet or is only created later.

The fragment keeps startButton and resultsLayout as fields, wires their click listeners in onCreateView, and has enableButtons(), which enables both and gives the start button its start_button_background. Nothing outside reliably triggers that at the right moment. The host learns the questions are loaded on its own schedule. That can happen before onCreateView has run, when startButton is still null, or after it, when the view is live. I add a public onPollLoaded() for the host to call. It records a pollLoaded flag and enables right away if startButton isn't null. onCreateView then checks the flag after setting the listeners, so an early signal isn't lost.

I'm using a flag and not having the host touch the views directly, because views can be recreated. After a configuration change or a back-stack return, onCreateView runs again and must restore the enabled state from the flag. Callers of the host still need a look to make sure they call onPollLoaded. A test should cover both orders: signal before the view exists, then create it; and signal after creation. In both cases the buttons should end up enabled.